PkViewModel does not compile against the rest of the voice room code. The mic layout's SVGA listener reads the PK state under a name the view model does not expose. The devote rank lists are copied with an unresolved call `abwopnea()`. The PK mic screen needs to build and show the right users on each side.

Today PkViewModel holds the PK state in `pkName`, a MutableLiveData<String>. The mic layout's SVGA listener expects a property called `micList`, so that reference fails to resolve. In the rank update, `blueDevoteRankList?.abwopnea()` and `redDevoteRankList?.abwopnea()` call a function whose name is unclear and that nothing provides. What the lines do intend is clear: copy the blue list to `leftUsers` and the red list to `rightUsers`, and set null when a list is missing. `toMutableList()` gives that copy and keeps the nullable handling through `?.`.

For `micList` I'd rather add a read-only alias that returns `pkName` than rename the field. Other callers probably still use `pkName`. With an alias, observers on either name share one LiveData instance. The surrounding files get the same treatment, for example the binding's `getEffectView()` and the enum's REMOTE aliases. A test should check three things: a null blue or red list sets null on its side, a non-null list sets a copy with the same elements, and `micList` is the same object as `pkName`.